The student attendance screen's shared fields have names that don't match what they hold. The textbook flag is called isKitsIssued. The textbook and workbook pickers are multiselectdialog_produce and multiselectdialog_workbooks. A card id counter is called timeout, and the views showing the masked UID and gender are wardIdView and dobView. Comments in the kit checkbox listener also name flags (includeTextbooks, includeWorkbooks) that don't match the activity's fields. Anyone reading the listener or response handler is misled. The wanted outcome is that every name says what it holds, with no change in behaviour.

The kit checkbox listener reaches into StudentAttendanceActivity's public fields. When a kit's selection flag is "true", its name starts with "T" and textbookList is not null, the listener copies the checkbox state into activity.isKitsIssued. That flag only tracks textbooks, and the workbook branch uses isWorkBooksIssued, so "Kits" is the wrong word. The textbook multi-select dialog is stored in multiselectdialog_produce and the workbook one in multiselectdialog_workbooks. Each is shown once with its string resource as the fragment tag, and the title view reopens that same instance when tapped. The onCancel comments say unchecking clears includeTextbooks or includeWorkbooks, but the flags on the activity are isKitsIssued and isWorkBooksIssued.

I want a rename only. I will rename isKitsIssued to isTextbooksIssued, and the two dialogs to textbooksDialog and workbooksDialog. The onCancel comments will name isTextbooksIssued and isWorkBooksIssued. I could add accessors or split the activity state into its own object, and the shared public fields suggest that. But it would spread into every handler that uses these fields and would risk changing behaviour. Keeping the same fields, types and initial values keeps this a safe, reviewable step.

The same fields are used in other classes, so the activity and its users must change together. In the activity I will rename timeout to nextCardId, arraylist to kitCards, ss to checkedKitIds, arrRow to givenKitsCount, and serialized2 and serializedWorkBooks to textbookKitId and workbookKitId. wardIdView and dobView become uidView and genderView. StudentDetailsResponseHandler sets card ids from the counter, collects the cards, and fills the UID and gender views. submitAttendance reads the checked ids, and its comments need updating too. I still need to search the project for any remaining use of the old names, including reflection or layout bindings, since a missed public field would break the build.

A test should confirm behaviour is unchanged. Checking a "T" kit with a non-null textbookList should set isTextbooksIssued to match the checkbox. The textbooks dialog should be stored and shown with the textbooks_missing tag, and tapping the title should reshow that same instance. Cancelling either dialog should uncheck the box. The workbook path should behave the same with the workbooks_missing tag.